The page screen reads views from its layout binding under names the binding does not offer: subtitleText, closeIcon, shadowCard, recyclerView, chatInput and statusText, plus onCard, overlayView, divider, badgeText, countText, sendIcon, emojiIcon, inputDivider, separatorView, shareIcon and headerLayout. Because of this the screen does not compile against the binding. Those reads need to resolve to the right views. Where a view already exists under another name, they should reach that same view. The binding's existing names and its bind and inflate behaviour must keep working for every other caller.

PageLayoutBinding has one final field per view, all marked @NonNull. They are set only through a long constructor, and bind calls that constructor after looking up each required id and giving up on the first one that is missing. The screen code uses names the class never declares. Six of them are the same views the binding already holds under different names: caption, clearIcon, card, list, the infoPanel sub-binding, and stateText. The other eleven have no field at all.

For the six renamed views, I want a second final field that holds the same reference. I will set it in the constructor right next to the original: subtitleText gets caption, closeIcon gets clearIcon, shadowCard gets card, recyclerView gets list, chatInput gets infoPanel, and statusText gets stateText. Renaming the existing fields would break every other caller that uses caption, list and the rest. Adding the new names keeps both working, and the constructor signature does not change. Both names point to one object, so there is no second view and no state to keep in sync.

The eleven new names are harder. I could add them as constructor parameters and required lookups in bind. But the constructor already takes a long run of arguments of the same types, so a swapped argument would compile and bind the wrong view. I also cannot be sure every id is present in every version of this layout, and a required lookup would make bind throw for layouts that worked before. So I add them as plain public fields with no @NonNull. In bind, after the binding is constructed, each one is filled with rootView.findViewById. A missing view then leaves the field null instead of failing the bind. The screen probably has to treat these as possibly null, and that still needs a look.

There are a few edge cases. Anyone who calls the constructor directly, rather than bind or inflate, gets null in these eleven fields, because only bind sets them. findViewById searches the whole tree under rootView. So a name like sendIcon may resolve to a view nested inside the info panel; InfoPanelBinding is getting its own sendIcon field in the same way. If the same id appears more than once, the first match wins. I should check the layouts to see which view the screen actually means. The cast of rootView to ConstraintLayout still happens first, so a root of the wrong type fails exactly as before, and the new lookups never run.

Some other things have to change along with this. Every id I look up, such as R.id.onCard, R.id.overlayView and R.id.headerLayout, has to exist in the resources, or this will not compile. The sibling bindings the screens use need the same kind of additions: InfoPanelBinding gets titleText and sendIcon, AlbumListBinding gets backButton and bodyLayout aliases and a titleText, and RefreshListBinding gets its list and content under new names plus header and footer parts. The screen code that reads these names is also part of the same work.

A test should bind a real inflated layout and check with assertSame that each alias is the same instance as its original, for example recyclerView and list, or chatInput and infoPanel. It should also confirm that the optional fields hold the matching view when the id is present and are null when it is absent. Finally, it should confirm that bind still throws NullPointerException naming the missing id when one of the original required views is removed. That shows the new lookups did not loosen or tighten the existing checks.